Farmer search and bank account handling are missing. Searching for farmers by Raith code, contact, name, place codes, user id, location, PAN or Aadhaar fails with an unsupported-operation error, on the farmer details, add-lands-and-crops, profile-update and farmer info screens. Loading and saving a user's bank account fails the same way. These screens need to work: searches should return the matching farmers with their full details, a user's bank account should load (or clearly come back empty when there is none), and saving should update the account or create it if the user has none yet.

Right now `get_bankdtls`, `update_bankdtls` and `load_all_farmers` just throw `UnsupportedOperationException`, so any screen that reaches them stops. I want to build them on the same pieces the rest of the class uses. That means the `select` helper, which returns column lists and sets `log.error_code` (0 when rows are found, 2 when none are), and `dblib.pme.execute` for writes. Results go into the `glbObj` lists the screens already read.

For loading bank details I query `trueguide.tbankdtlstbl` by `frmer_userid_cur`, ordered by `bnkdtlsid`, and fill the nine bank and branch lists. If nothing is found, every list is set to null, not left holding the previous user's values. Callers can then tell "no account" from stale data.

The farmer search is the larger part, and the callers use it in two different ways. The details, lands-and-crops and profile screens search in two passes. First, with `ids_only`, they want only the matching farmer ids in `farmid_lst`. Then, for the farmer in `farmid_curr`, they want that one farmer's full row in the other lists, with `farmid_lst` left alone so they can keep iterating it. The farmer info screen uses different key names, such as "RAITH CODE" with a space, "CONTACT NUMBER" and "ALL". It expects a single pass that fills every list, `farmid_lst` included.

So I map `farmer_data` to a where clause and its parameters in a switch. A fixed set of key names marks the one-pass style. The two contact keys read different globals, `contact_no` and `farmer_contactno_cur`. RAITHCODE and RAITH CODE share one branch. NAME uses a case-insensitive partial match. USER ID and LOCATION compare the id columns as text, because the globals are probably strings. An unknown key still throws and names the key, so a typo shows up at once instead of matching nothing.

I put the wide column list in one private helper, since the one-pass path and the second pass of the two-pass flow read the same 31 columns. On "none found" (error 2) the lists should end up empty, which probably depends on `select` returning empty column lists in that case; that needs checking. On any other error the helper returns without touching the lists.

Saving bank details has no separate "exists" check. I run an update keyed by userid first. If `log.error_code` comes back 9, which I take to mean no row was affected (this needs confirming against how `pme.execute` reports it), I insert with the same values plus userid. That is why the value array is ordered as the 21 columns followed by userid: the update's where clause and the insert's trailing column both use that last element. I need to keep the count of `?` marks (21) in step with the column list.

Tests should cover these points:
- Each search key hits the right column with the right global. "CONTACT" and "CONTACT NUMBER" read different fields.
- `ids_only` fills only `farmid_lst`.
- The second pass does not overwrite `farmid_lst`.
- One-pass keys fill `farmid_lst` together with the detail lists.
- A search with no matches leaves empty lists, and an unknown key throws.
- On the bank side, a user with no account gets null lists from the load.
- Saving for a new user inserts a row that a later load reads back with the same values, and saving again updates that row without adding a second one.